The generated Dagger factories, including the one for PusherChannel, are written against an unclear type named O8.a_2. They implement it, store it, and take it for all fourteen constructor and create parameters. The component graph and the sibling factories need to pass one standard provider type around, and they use Dagger's own internal provider interface for that. This factory should fit that model without changing its behaviour. It should still build a new PusherChannel on every get() and take its dependencies in the same order. DataContainer, ActivityUtils and ChauffeurRideCalculation need the same alignment.

Today PusherChannel_Factory implements O8.a_2. It keeps fourteen final fields of that type and accepts the same fourteen in both the constructor and the static create. Its get() calls get() on each field and casts the result to the concrete dependency: Context, ApiController, SyncData, ApiRepository twice, DirectionAPI, ConfigUtil, BookingData, JourneyUtil, AddressUtils, PdRequestSync, TaskStatusHelper, RideTracker and LoginData. It then hands them to newInstance. Nothing is cached, so each get() yields a fresh PusherChannel.

What O8.a_2 is meant to be is unclear. It is a one-method "get an Object" contract that plays the role Dagger's provider interface normally plays. The sibling factories depend on each other, so this type cannot be fixed in one file only. DataContainer_Factory, for example, takes a pusherChannelProvider. If DataContainer_Factory moves to dagger.internal.Provider while PusherChannel_Factory still implements O8.a_2, the component could no longer pass one factory into the other. That is why DataContainer_Factory, ActivityUtils_Factory, ChauffeurRideCalculation_Factory and the others move together to the same interface.

The smallest consistent step is to import dagger.internal.Provider and use it as a raw type. It becomes the implemented interface, the field type, and the type of every constructor and create parameter. Keeping it raw matters, because get() already relies on explicit casts from Object. I could use the generic Provider of T with a type argument per field instead. That would let the compiler catch swapped arguments, but it would also change every caller's signature across all the factories at once, and the siblings are moving to the raw form. javax.inject.Provider is another option, but the rest of the graph is converging on the dagger.internal one, so I follow that. Because the declared type is still the same for all fourteen parameters, the constructor comment about swapped arguments still describes the code correctly and can stay as written.

For edge cases, I need to check that the existing get() method really satisfies dagger.internal.Provider's get(). Returning PusherChannel where the raw interface returns Object is a legal covariant override. I also keep the parameter order in the constructor, in create and in the newInstance call exactly as it is. The two ApiRepository slots, repositoryProvider and apiRepositoryProvider, are an easy place to mix things up silently, and any reordering there would go unnoticed. The new import sits at the top next to the app imports, and ordering there has no effect.

Beyond these factories, whatever builds them needs a look. That is probably the generated component or modules that call create, and it must now pass dagger.internal.Provider instances. Any remaining references to O8.a_2 also need checking. It may still be used by code I am not converting, or it may become unused. If other code wraps providers in O8.a_2 adapters, those call sites have to change too, otherwise the build will break.

A test should confirm that the project compiles with the component wiring these factories through the new interface. It should check that get() on PusherChannel_Factory returns a non-null PusherChannel and a distinct instance on each call. It should also check that create produces a factory equivalent to the constructor. A test that resolves DataContainer through the graph would confirm that a PusherChannel_Factory is accepted as its pusherChannelProvider. It would also show that no ClassCastException appears in any get().